Robolectric test classes leak app state from one test into the next: screens, windows, the login in singletons, stored data and the IM SDK. Today a fresh install only happens when a test first starts the app. Each test should instead begin as a fresh app process, so that no test depends on what an earlier one left behind.

Right now AppDriver.start calls newInstall() before building the activity. A private `installed` Application field decides whether this start is a new install or a restart within the same test. The cleanup therefore only happens when a test starts an activity through start. Robolectric's sandbox keeps its statics between tests, so any test that never goes through start keeps the previous test's login and screens. The cleanup also runs at the start of the next test, when it would be better to run it at the end of the test that left the state. A JUnit rule fits better. Its teardown always runs when each test ends, and it stops depending on whether the test calls start.

So AppDriver will expose `process` as a TestRule built on ExternalResource. start will no longer call newInstall or track `installed`. Every test class, including this login test, then declares `@get:Rule val process = AppDriver.process`. Classes that also have a @Before, such as the profile test, need a look to be sure the rule's setup order does not conflict with it. A test should check that a login made in one test is gone in the next.